Across the location-specific suggestion commands, geohash precision is passed to GeohashHelper as bare literals 4 and 5. Which precision each call site means, and keeping the values consistent across commands, depends on reading comments. I want the precision levels named once and used everywhere, with behavior unchanged.

In LocalChainSuggestionCommand, the per-chain hit check gets its neighboring cells from GeohashHelper.getAdjacentGeohashes with a literal 4 as the precision. Only a comment says this means precision 4. The same pattern shows up across many commands: getGeohash, getAdjacentGeohashes, getGeohashBlocksByRadius and getAlreadyProcessedGeohashes all take a raw 4 or 5. So nothing ties the related call sites together, and a later edit could change one and not its partner. An example is the already-processed set compared with the radius blocks in the door commands, which have to match for removeAll to make sense.

I'll refer to named constants for the two precisions here and in every sibling command. They probably belong in the shared base, AbstractLocationSpecificSuggestionSearchCommand, or an interface it implements, so subclasses can use them unqualified. I still need to confirm where they end up being declared. The values must stay exactly 4 and 5, so this is a pure rename with no change in behavior.

Existing tests on suggestion results should pass as they are. A small test asserting the constant values would guard against drift.